In SEQEngine, aehProjF currently swallows every exception thrown while evaluating a condition and reads it as false. Only soft exceptions should mean "no match". Any other failure should reach the caller instead of vanishing, so real errors are not mistaken for a non-matching condition.

Right now aehProjF runs the BoolSupplier inside a try block. In the catch it checks aeh.hasSoftException(e) and calls exceptionLogger(e) when that holds, but it has no branch for anything else. A non-soft exception is therefore neither logged nor rethrown, and the method returns false as if the condition had simply not matched. The method already declares throws Exception, so letting those exceptions out needs no signature change. The fix is an else branch that rethrows e unchanged. The soft case keeps logging and keeps returning false. I am not wrapping the exception, so callers see the original type.

The Javadoc currently says any exception is swallowed, so it has to be rewritten. The same aehProjF pattern appears in the other SEQEngine variants and should get the same change, and callers that relied on the silent false probably deserve a look. Tests should check three things: a soft exception yields false and gets logged, a non-soft exception propagates as the same instance, and a normal evaluation returns the supplier's value.